The collapse callback's int parameter is named "position" in the interstitial and "playbackTime" in the base video class, but the value is a progress percent. The name and the comment should say what the value really is, so nobody reads it as a time or an offset. The logged event key stays as it is.

In MelsadexInterstitial, melsadexVideoDidCollapse takes an int called position. The method resets adContainer, clears loaded, and sends a "hide" event with the value under the "playbackTime" key. The comment calls it "the collapse position". BaseMelsadexVideo overrides the same callback and calls the argument playbackTime. So the same number has two names, and neither says it is a percent of progress. A reader could take it for milliseconds or a seek offset. I'm renaming the parameter to progressPercent in both classes and rewording the comment to match.

I'm leaving the "playbackTime" event key alone because whatever consumes those events probably keys on that string, and renaming it would break that side. This is only a rename, so no behaviour changes and the reset and loaded handling stay exactly as they are. It's worth checking the declaring interface and any other implementers so the name is consistent everywhere. A test only needs to confirm that the hide event still carries the received int under "playbackTime".